The per-app memory figure the app reports is wrong. It currently shows only a process's shared dirty pages. That misses most of an app's real footprint, so apps can look far smaller than they are, and apps that share many pages can look larger. The reported memory should be the process's proportional set size, the usual Android measure of what an app really costs. The test harness that fakes app processes also needs to let tests set this figure so the behaviour can be checked.

Today the memory lookup in Utils asks ActivityManager for the Debug.MemoryInfo of a pid and returns getTotalSharedDirty(). That counts only dirty pages shared with other processes, and private dirty memory is left out. PSS is the better single number because it charges shared pages proportionally, so I'll return getTotalPss(), which is also in kilobytes. Summing private and shared dirty myself would be the other option, but PSS is the standard figure and needs no arithmetic on our side.

The test helper Device fakes processes by starting a host process named after the package. Its AppProcesses shadow answers getProcessMemoryInfo from a per-pid map, and today it writes that map's value into otherSharedDirty. With the production code reading total PSS, it should write into otherPss instead. I'll rename the map to PSS_KB, rename the startAppProcess parameter to pssKb, and update the javadoc so the helper doesn't describe the old metric. The reset code that clears the map has to use the new name. Callers pass the value by position, so they probably keep compiling, but their assumptions about what the number means need a look. A pid with no entry still falls back to 0.

Tests should pin down that a process started with a given pssKb is reported with exactly that many kilobytes, and that an unknown pid gives 0. While in Utils I'm also widening the jiffy sums in the CPU parser from int to long. The cumulative /proc counters can overflow an int, and a field too big for an int would land in the catch and give the fallback value.